The group conversation screen spells out the group's conversation key as the literal "group:<id>" in several places: when filtering active uploads, when querying the upload handoff registry, when disposing voice playback, and when binding and disposing attachment state. The draft runtime already derives this same key through its own helper, and the screen uses that helper for drafts. If the key format ever changes, these places can drift apart, so uploads, handoffs and voice notes would stop matching the group. All of them should use one key, derived once, with no change in behaviour today.

Right now GroupConversationDetail builds the group's key inline as "group:${conversation.groupId}" in five spots. Those are the activeUploads filter that produces groupUploads, the ChatMediaUploadHandoffRegistry.snapshot call inside the handedOffUploadIds computation, the GroupVoicePlaybackDisposer effect, ChatVoicePlaybackBridge.bindGroupAttachmentState, and GroupAttachmentDisposable. A few lines further down it also computes ownerKey through ChatComposerAttachmentDraftRuntime.groupOwnerKey(conversation.groupId), but only for the drafts lookup. So the screen has two ways of naming one thing, and nothing ties them together. If groupOwnerKey's format ever differed from the literal, drafts would live under one key while uploads and voice notes looked under another. That kind of mismatch fails quietly, with nothing shown in the bubbles.

My fix is to move the ownerKey declaration above the upload filtering, so it is in scope before its first use, and use it everywhere the literal appears. I'll add a short comment saying this key covers drafts, uploads and voice notes. I could instead pull the literal into a local string, but that would leave the draft helper as a second source of truth. Going through groupOwnerKey keeps the draft runtime's derivation authoritative. I should still check that groupOwnerKey returns exactly "group:<id>" today. Otherwise this becomes a behaviour change instead of a cleanup, because the other producers of upload conversationId and registry entries elsewhere probably still use the literal form.

ownerKey is a plain value, not remembered, so it is recomputed on every recomposition. That's cheap, and it follows groupId directly. The DisposableEffects are still keyed on conversation.groupId, and ownerKey is derived from groupId, so keying them that way stays correct. The remember keys for handedOffUploadIds don't include ownerKey, but groupUploads changes whenever the group changes, so no stale snapshot survives. Nothing else in the file needs to change. Code outside this file that writes upload conversationIds or registers handoffs with the literal key still deserves a look later.

A test should check that for a given groupId, groupOwnerKey yields the same string that uploads and handoff entries are tagged with. It should also check that an upload tagged for the group still appears in groupUploads and is recognised as handed off once it is ready.